The spin wheel's slices are stored in the media item type, so each slice's prize amount lives in a field called duration. That makes the reward code misleading: when the wheel stops, the payout looks like a media length. The wheel should have its own slice type whose prize field is plainly a point value. The activity, the wheel views, the spin listener and the tests should all use it. Behaviour, slice order and prize values must stay exactly as they are today.

Right now SpinActivity fills wheelItems with eight MediaItem objects. Each one gets its numeric label as the name, an empty url, zeros for the unused isDownloaded, width and height arguments, and the prize amount as duration. LuckyWheelView.setData and PielView.setData take List<MediaItem>. WheelEventListener.luckyRoundItemSelected passes wheelItems.get(index).duration to showSuperSurprise. The wheel works, but it borrows a media class, and the prize hides in a field named for time.

I'm renaming the class to WheelItem and its duration field to points, in the same app.media.item package. I'm keeping the six-argument constructor so the eight slice lines only change their type name. One alternative is a fresh small class with just a label and points, leaving MediaItem alone. That would mean rewriting the slice setup and the view code that reads name. It would also leave MediaItem around, and whether anything else uses it still needs a check before I commit to a straight rename. If other code does use it, I'd probably have to keep MediaItem and add the new type beside it. The constructor still accepts isDownloaded without storing it, and url, width and height stay as unused fields. I'm leaving that as it is to keep this change a pure rename.

Everything that touches the type has to move with it: SpinActivity's import and list type, both views' item lists and setData signatures, WheelEventListener reading points, and the two SpinTest spots that read duration. The slice order and values (30, 50, 10, 75, 120, 20, 5, 100) must not change. The tests should still pin down two things. The landed slice's points are what the overlay shows and what gets paid. The last slice, 100, is reachable.